The completed-order DAO turns the nodeMobileNumbers list into a single text column and back using its own list converter and method names. Other DAOs in the project, such as the exception-details one, expect a shared converter for list columns. The list columns should all be handled the same way, in one agreed text format, so a list written by any insert path reads back as the same list on every query path. That format should also match the other DAOs. As things stand, the completed-order code does not line up with the rest of the data layer, and stored mobile numbers risk coming back different from what was saved.

Right now CompletedOrderDaoImpl holds one StringListConverter in __databaseTypeConverters. Three adapters call fromList on getNodeMobileNumbers() and bind the result at index 34, binding NULL when the result is null. Four read paths, two inside transaction callbacks and two on a plain _cursor, call toList on the string from _cursorIndexOfNodeMobileNumbers. The class comment requires that whatever the writer produces, the reader accepts. That contract holds only inside this class and its own converter.

The trouble is that the project is standardising list columns. ExceptionDetailsDaoImpl's comments already describe a shared converter with listToString for binding and stringToList for reading, and it stores exceptionStage through it. The completed-order DAO still names a different class and different methods. Depending on what StringListConverter still exists as, this probably either fails to compile or writes a text form that differs from the other list columns. I want one converter type, DatabaseTypeConverters, for both DAOs. It writes a list as a JSON array with Gson and parses the same form back. It also carries toJson for JSONObject columns such as otherPaymentDetails, so it is the natural single home for column conversions.

I could keep StringListConverter and rename the calls in ExceptionDetailsDaoImpl back to fromList and toList. That would leave two converters to keep in agreement and would keep the list format tied to one DAO's private choice. Pointing this DAO at the shared class is the smaller and steadier move. The field keeps its name, so every call site changes only in method name: fromList becomes listToString and toList becomes stringToList. I also update the class comment and the read-path comment so they name the new methods. Null handling at bind time stays as it is.

Some edge cases need care. listToString returns null for a null list, so the column still gets NULL at index 34. stringToList returns an empty list for a NULL or empty column, and also when Gson yields null. A stored null therefore reads back as an empty list, not null. That is a real asymmetry for callers that tell the two apart, and I should check how getNodeMobileNumbers is used. Gson's JSON form should survive numbers that contain commas or quotes, which a delimiter-joined format would not. Rows already on disk in the old converter's format may not parse as a JSON array. Whether that old format is JSON-compatible still needs a look, and if it is not, a migration or a fallback is needed.

Other pieces move together with this. ExceptionDetailsDaoImpl switches to the same converter type and its adapters need correct overrides. The Moshi adapter for ShipmentLocationResponse passes nodeMobileNumbers as List<String>?, which matches what the entity receives. Any remaining references to StringListConverter elsewhere probably need to be found and either removed or redirected.

A test should insert a CompletedOrderEntity through each insertion adapter with a multi-element list, including an element with a comma and a quote. Each of the four queries should return the identical list. It should also pin down that an empty list round-trips as empty, and that a null list stores NULL and reads back as an empty list. It should check that a list written here reads back correctly through a converter instance shared with the exception DAO.